The do-not-disturb screen does not load its saved state. Whenever it opens, the on/off switch and the start and end times fail to show what was stored earlier. The page should restore these values, scoped to the signed-in account, so each user sees their own settings.

Right now `getData()` in `ImmunityDisturbPage` is empty, so nothing fills `mDisturbCheckBox`, `mStartTimeTV` or `mEndTimeTV` when the page opens. The fields `instance`, `mPreferences` and `mEditor` are probably still unset when the check-change listener or the time pickers try to save. The stored values live in per-user preferences through `ECPUserSharedPreferencesUtil.getInstance(context, account)`. So I need the account name, which I can read from `SharedStatic.user.getString("account")`. I key the data by account and not by a global preference file so that two accounts on the same device do not share settings.

I'll set all three fields at load time, then read `ISSHOW` with a default of false and `STARTTIME` and `ENDTIME` with a default of empty. One edge case is `SharedStatic.user` being null or missing "account", which needs a look. Another is that `setChecked` may fire `onCheckedChangeListener` if it is attached before `getData()` runs, so I should check the order of those calls. A test should check that saved values come back for the same account and that another account sees the defaults.